Tapping accept on a notification can take over a task that another driver has already claimed while this list still shows it. The claim overwrites their assignment, and the task is copied into this driver's ongoing tasks. Accepting should instead leave a task taken by someone else untouched.

Right now the accept handler in NotificationTaskAdapter fires four separate setValue calls on the task: whoTake, driverId, taken and status. Only the status write is awaited. Its OnCompleteListener runs on success and on failure alike, and it writes the ongoing_tasks copy with status 1 either way. Nothing checks whether taken is already true, so a stale list lets a second driver overwrite the first. I could read taken first and then write, but two drivers can still race between the read and the write. A runTransaction on the task node does the check and the four writes as one unit. In doTransaction I abort when taken is true. Otherwise I set the four fields. In onComplete I write to ongoingTasksRef only when committed is true.

Imports change: OnCompleteListener goes out, and the Transaction, MutableData, DataSnapshot and DatabaseError types come in. The local counter and the status change still happen before the transaction. Rolling those back on abort probably deserves a look later. The test marks t01 as taken by d2 and then clicks accept. It asserts that whoTake stays d2 and that nothing appears under ongoing_tasks for d1.